Opening a post fails because the app's view-model factory has no entry for the post screen's view model, so it gets nothing back. The post screen should open for the post named by its postId argument. It should load that post from the server into the app's database and show its body in both the "lexical" and "jaldavan" formats. Liking or unliking should reach the server, and the like button's coach mark should show only once. Without this, users cannot read or like posts at all.

Today `ViewModelComponent.create` is a `when` over view-model classes. Story, basic-info and project view models each get built from the graphql client, the viewer id or the saved state handle. `PostViewModel` matches nothing, so it falls into `else -> null`. Nothing wires the post screen. Its dependencies are many, and the factory is the one place that has the app component, the graphql client and the `SavedStateHandle` together.

I'll add a `PostViewModel` branch that calls a private `postViewModel()`, the way `storyViewModel` is split out, and build the object graph by hand. A `LocalDatabase` sits over the app database's driver on `Dispatchers.IO`, and the HTTP client comes from `apiHttpClientProvider`. A small local `task(liked)` helper builds `PostTask` instances, since the store takes several of them and only one is a like. `PostQuerySource`, the `PostFlowProvider` instances, `ComponentWrapper` of kind 30 for the coach mark, `SessionHolder` and an unlimited `Channel` fill the rest of the `EditorStateStore` arguments. The store runs on `Dispatchers.Default`. The argument order has to match the store's constructor exactly. Several slots share a type, so a swap would still compile, and that needs a careful look. Body links resolve through `UrlResolver` to the web URL "posts/$entryId" from the debug overrides.

Preferences come from a top-level `preferencesDataStore("post")` delegate on `Context`. A DataStore must be a single instance per file, so creating one per view model would clash. I take the application context through `ContextLookup` so the store isn't tied to an activity. I read the post id with `checkNotNull`, so a screen opened without a postId fails right away instead of loading an empty post.

Other files change with this. `PostTask` now needs the client and database, to load the post and to call the like endpoint before it writes `isLiked`. `ContentParsers` gains the `JaldaVanParser`. `BaseFragment` fills `PostFragment`'s constants and locale provider. A test should check three things. First, the factory returns a `PostViewModel` when the saved state holds a postId, and throws when it doesn't. Second, exactly one task is built with liked true. Third, the coach-mark check answers true once and false afterwards.